The crash-extra message that the Bugly listener sends in OnCrashExtMessageNotify stamps its time with a 12-hour clock and no AM/PM marker. A 14:05:09 crash therefore reads 02:05:09, so afternoon and morning crashes look the same. The timestamp should use the 24-hour clock so the upload time is unambiguous.

OnCrashExtMessageNotify builds its date with SimpleDateFormat "yyyy-MM-dd hh:mm:ss". "hh" is the 12-hour field, and the pattern has no AM/PM marker, so hours 13 to 23 and 1 to 11 can't be told apart and midnight shows as 12. The fix is to switch the field to "HH" so 14:05:09 prints as 14:05:09. Adding an "a" marker would also remove the ambiguity, but it adds locale-dependent text and makes the line harder to sort and parse. I'm keeping the default locale as it is, unlike the CHINA locale on the log line above, and I'll note that in the comment. The message prefix stays the same.

The Bugly callback test in YSDKCallbackTest currently checks the hour against 00 to 12. It has to accept 00 to 23 instead, matching [01]\d or 2[0-3], so that any hour, including afternoon ones, matches. The date part and the null crash-data check stay as they are.